The statistics helper has fallen behind the rest of the app. It still reaches the application context, the logged-in check and the Gemius and GWP on/off switches through calls that no longer match how the app now exposes them, so it needs to be brought back in line. Behaviour must stay the same. Flurry gets the hashed user id when a login is known. Page-view events carry the connection type. Gemius sends nothing while disabled or without a context. GWP stats go out only once they have been set up. Sending a GWP stat before setup must never crash.

StatsHelper does several things through the application and config. In init, when given a non-null context, it sets the Flurry user id to an MD5 hex digest of the login, but only if UserLogin.isLoggedIn() holds. sendFlurryStats puts a connection_type entry into the caller's map for any event whose name starts with "v_", in any case. It gets that value from ApplicationPoczta.getContext(), and the timed-event path does the same. sendGemiusStats2 returns early when the context is null or when Config.isGemiusEnabled() is false. sendGwpStats2 sends only when Config.isGwpStatsEnabled() is true, then calls gwpManager.sendStat.

The app is moving to Hilt and to a reworked application class. Other code already reaches the context through ApplicationPoczta.getAppContext() (appContext from Kotlin), so I use that here as well. The Gemius switch probably now belongs to the Gemius sender itself. I read it through GemiusStatsSender.Companion.getEnabled(), because that is how a Kotlin companion property looks from Java. For the Flurry id I check UserLogin.hasLogin(). What matters there is whether a login is stored to hash, and getLogin() is what gets hashed, so the guard should match what is read. I still need to check that hasLogin() exists on UserLogin with that meaning.

For GWP I am not moving the check to a different config flag. Instead I gate on gwpManager != null. The existing comment already notes that gwpManager stays null when init runs with a null context, and that Flurry, GWP and Gemius are not set up in that case. Under the old check, a true config flag combined with a null manager would throw a NullPointerException inside sendGwpStats2. Tying the send to whether the manager exists removes that mismatch. It also makes "enabled" mean "set up", so the Javadoc needs to say so instead of pointing at the config. The null-context check in the Gemius path stays as it is. The early-return debug message also stays, since it still describes both reasons.

Other parts need a look. Callers that relied on the config GWP flag to switch stats off now depend on init leaving gwpManager null. Whether init still decides that from a config value needs checking. Other callers of getContext() and of the old Config methods probably need the same rename, and ListingAtomicDownloadTask already uses getAppContext().

Tests should pin down the following. First, sendGwpStats2 before init, or after init with a null context, does not throw and sends nothing. Second, sendGemiusStats2 returns without sending when Gemius is disabled. Third, a "V_" or "v_" event gets connection_type added to a mutable map and still triggers a page view. Fourth, the Flurry user id is set to the MD5 of the login only when a login is present.